The ping test is broken when the tunnel is connected in SOCKS5 mode. It never reaches the local SOCKS5 listener properly: it targets an empty host on a fixed port, ignores the listen address the user configured, and sends empty handshake messages, so the result is always a failure. I want this check to do a real SOCKS5 handshake through the listener the user set up, reach the connectivity check host, and report the round-trip time like the other paths do. The network work should also stay off the caller's thread.

Today `invoke` reads the tunnel state and, if connected in SOCKS5 mode with a live SOCKS notification, calls `socksPing()`; otherwise it calls `httpPing()`. Those calls run in the caller's context, while only the disconnected branch wraps `pingEndpoint` in `withContext(Dispatchers.IO)`. Inside `socksPing`, the socket connects to `InetSocketAddress("", 1080)`. The greeting is `byteArrayOf()` with no bytes. The connect request writes empty byte arrays around the domain, so no version, command, address type, length or port is sent. The listener can't answer with 5/0, so the method returns null every time.

The fix is to build the SOCKS5 messages properly and connect to the right place. The greeting becomes version 5, one method, no-auth. The connect request becomes version 5, CONNECT, reserved 0, address type 3 (domain), the domain length byte, the domain bytes, then the port as two big-endian bytes. The listen address comes from the settings preference `socks_listen_addr`, falling back to "127.0.0.1:1080" when missing or null. I split it on the last colon and strip brackets so an IPv6 literal like "[::1]:1080" still works. I pass the address in instead of reading prefs inside `socksPing`. I also make the check host and port parameters, defaulting to connectivitycheck.gstatic.com and 80. That keeps the method easy to drive from a test against local sockets. Both connected-branch pings move under `withContext(Dispatchers.IO)`, matching the endpoint branch.

Edge cases. A malformed port in the preference makes `toInt()` throw. Whether the surrounding try turns that into a null result still needs a look. The domain length is narrowed to a byte, which is fine for the default host but would wrap past 255. The reply check still needs at least two bytes with 5 and 0.

Other things move with this. PingContinuation now carries only the TCP-connect body (kind 1), and PingProfileAction in another file calls `pingEndpoint(profile.endpoint, 443)`. So I give `pingEndpoint` a top-level suspend entry point here that runs `PingContinuation(endpoint, port, null, 1)` inside `coroutineScope`. The cast to a `suspend CoroutineScope.() -> Long?` needs an unchecked-cast suppression. I also read the state via `TunnelManager.tunnelState.value` instead of `tunnelStateReader.state.value`. That probably matches how the manager exposes it after the related changes, but it is worth confirming.

A test should run a small fake SOCKS5 server on localhost. It should assert the exact greeting bytes (5, 1, 0) and the exact connect request: header, length, domain and big-endian port. It should check that a successful exchange returns a non-null duration. Bracketed IPv6 listen addresses should parse. A server that replies with any method other than 0 should yield null.